The particle helper for the 1.11 server build has small readability problems. The playEffect method takes a list of players but names the parameter `player`, and its Javadoc repeats that name. getPacket also builds its packet into a local variable only to return it on the next line. I want the code tidied so it reads clearly, with no change in behaviour, matching the cleanup going on across the plugin.

Right now playEffect takes a List<Player> called `player`, builds one PacketPlayOutWorldParticles through getPacket, and loops over the list to send that packet on each player's connection. getPacket resolves the EnumParticle with valueOf, stores the new packet in a local, and returns it. None of that is wrong. The singular name on a collection just invites misreading, and the temporary adds nothing. I'll rename the parameter to `players` in the signature, the @param tag and the for loop together. getPacket will return the constructor result directly. The 1.12 getPacket and the Utils helpers get the same early-return cleanup, so these files end up matching.

This is a pure refactor. The parameter name doesn't change the Java signature, so callers probably need no edits, though it's worth a quick look. Behaviour I want to keep as it is: an empty list sends nothing, and an unknown or null particle name still throws from valueOf before any packet goes out. Existing tests, or a quick manual check that particles still show for several players, should pass unchanged.